The take-out time edit screen binds its views and its delete click through R2 ids, while the rest of the class already uses R for strings. The same delete-button id appears on many edit screens across modules, and the bindings need to resolve through R instead. The start time, end time, delivery time, reserve switch, reserve-day field, delivery-time-set row and delete button should all bind correctly, and tapping delete should still ask for confirmation with the selected time range.

Right now TakeOutTimeEditActivity declares every Butter Knife @BindView field with an R2.id reference: lsStartTime, lsEndTime, lsDeliverTime, is_reserve_swtich_btn, reserveDay_edit_view, btn_delete and deliver_time_set. The delete() handler uses @OnClick(R2.id.btn_delete), but its dialog text comes from R.string. The same switch from R2.id.btn_delete to R.id.btn_delete is being made in several other activities, so btn_delete is probably the id that needs R. In this class I switch all seven ids instead of only btn_delete, so the whole class uses R and does not mix two generated classes for views in one layout. Some other activities keep R2 for their other ids, and I leave them alone.

The @OnClick id has to match the @BindView id, or the delete handler ends up bound to a different constant from the field. Butter Knife annotations need compile-time constants, so I still need to check that R.id is final in the module this builds in. If it is not, the build will fail at the annotations. The code in delete(), which reads lsStartTime and lsEndTime text into the confirmation, stays as it is. A test should open the screen, check that each bound field is non-null, and check that tapping delete shows the dialog containing "start-end".